In the order detail screen, a merchant can refuse or agree to a return that the buyer has already given up meanwhile. The server then answers with code 10005. That case needs a test that pins the expected outcome: the server's message is shown, the order is reloaded, and the refuse/agree buttons go away.

The existing tests in OrderDetaiActTest open an order through `open(...)`, drive it with the StandIn fake, and check the rendered status. Nothing covers the race where the return's status changes between loading the screen and confirming. In that case the server returns code 10005, and the screen should show the server's message as a toast and refresh, not leave stale buttons. I am checking the behaviour through the UI rather than poking at the response handler, because the rule is what the user sees.

The test opens order 9009 and waits until `ll_refuse_or_agree` is visible. It then sets `returnApplyStatus` to 2 on the fake order, meaning the buyer gave up. Next it taps `tv_refuse`, confirms in the dialog, and waits for the toast "退货申请状态已变化". It waits for the reloaded status text "已放弃退货" and checks that the button row is GONE. The StandIn fake probably needs to return 10005 when the status no longer allows the action. That still needs a look.